Unfollowing a user from the confirm dialog on the user home screen starts its work by handing a hand-built job object to the coroutine launcher. The unfollow should read as a plain suspending call inside a normal launch block, matching the rest of the user-home code.

Today CancelFollowDialogListener, once the user confirms, logs the stat event. It then calls activity.lifecycleScope.launch(UnfollowJob(activity)) and returns false. The argument is an object of the UnfollowJob class rather than a lambda, and because it is passed positionally it fills launch's first parameter, the coroutine context, not the block. This is hard to read, and it ties the call site to how that class is shaped. Other screens launch their work the same way, with MedalCategoryLoader, VisitOtherHomeCoroutine and similar classes. They are moving to suspend functions, so this listener should move too: import unfollow and launch with a lambda that calls unfollow(activity).

The comment stays correct, because the work still runs in the activity's lifecycleScope and is cancelled on destroy. The return value and the stat call stay as they are. I still need to check that unfollow is a suspend function taking the activity, and that it does whatever UnfollowJob did. A test should confirm that a confirmed dialog triggers one unfollow request.